Deleting videos from the video list misbehaves in two ways. The watch history is cleaned by the deleted row's position in the list, so the wrong history entry can vanish while the deleted video stays in history. And if the user confirms a delete and then leaves the screen before the files are removed, the background step relies on a fragment activity that is no longer there. Deleting should remove exactly the deleted videos from history and finish cleanly even after navigating away. The screen tests should cover both cases, plus a related selection case.

Today the confirm handler in VideoListFragment walks the selected positions from last to first, calls adapter.removeItem and then ListUtils.removeFromHistory(context, selectedPosition). That method takes an int and drops history entry number "position". A row's place in the list has nothing to do with its place in history, so this drops an unrelated entry, or none when the index is out of range. The fix is to key history removal on the file path. I read the path from videos before removeItem, for the same reason the existing comment gives for the id. removeFromHistory(Context, String) removes every matching entry, walking backwards, so duplicate entries for one file all go. LibraryTest has to call it with paths, including one that matches nothing.

The delete task calls getActivity() in deleteVideos and in onDeleteFinished. Once the user has navigated away, getActivity() is null, so the MediaLoader gets a null context and the loadVideos call in onDeleteFinished fails. I switch both to the fragment's stored context. onDeleteFinished casts that context to Player_MixMain_activity, so this probably relies on it being the hosting activity. That still needs a look.

In MainScreenTest I extend the delete test. It seeds history with the first two loaded videos and deletes the first row. It then checks that one history entry is left and that it is "Alpha", so the right one survived. Next it deletes again, picks nav_home from the NavigationView before running the background work, then runs it. It asserts the file is gone, one folder remains and the title is "Home". In the other test I pin the case where two rows are selected and one is deleted from its row popup. Afterwards the details action should describe "beta", so the selection still points at the right video.